Both organization detail screens, the regular one and the IM one, read the current level by casting the last breadcrumb entry to SortModel before converting it to an organization. The cast is noise, and it only fails at runtime if a wrong type slips into the breadcrumbs. Callers should get breadcrumb entries in a form they can pass straight to the conversion, with no cast.

Today every place that needs the current organization calls OrganizationManager.getInstance().getBreadcrumbs().getLast(), casts the result to SortModel, and hands it to toOrganization. This happens in the jump-back branch after trimBreadcrumbsAfter(position), in refreshData, and in the title setup guarded by ListUtils.isNotEmpty. ImOrganizationDetailFragment does the same in refresh and in its title setup. The cast exists because the compiler cannot see the breadcrumb element type at these call sites. The fix belongs in the breadcrumbs' declared element type on the manager, which still needs a look. Once that is in place, each call site can drop its cast. I am not adding a local typed helper in each fragment, because that would repeat the same workaround in several places. The behaviour of every call site stays the same: it takes the last entry, converts it, and uses its id or title, or opens it.

All five call sites across the two fragments have to change together. Otherwise the code looks inconsistent, and the casts would have no reason left to exist. The empty-breadcrumb handling is not touched. The title paths keep their isNotEmpty check, and refreshData and refresh still read getLast() without one.

The main check is that both fragments compile without the casts. A test should pin down that after trimBreadcrumbsAfter the last breadcrumb converts to an organization whose id is the one getTreeItems is queried with.